The list cards on the home, detail and show-all screens report clicks to their screen through a shared click contract. Each fragment names the same callbacks differently, though: openShowAll, onSectionClick, onCreateView, openLatestReplay, onShowSelected, onShowReplayClick, playMedia, onMediaPlay and so on. The contract is also referenced from more than one package. Adapters, holders and helpers end up tied to whichever name one screen happens to use, and a click can reach the wrong handler or break when a screen changes. I want one contract with consistent, click-oriented callback names that all three screens and every caller share. Behaviour stays the same.

Today HomeFragment satisfies the click contract with verbs that describe what it does rather than what happened: openShowAll, openReplay, playMedia, playLive, openFilter, openVideo, openLatestReplay, fetchLatestReplay, and refresh for the no-connection retry. DetailFragment and ShowAllFragment use a different set for the same slots, such as onCategoryClick, onShowSelected, onMediaPlay, onCreateView and onShowReplayClick. ClickActionListener calls onSectionClick and imports the listener from a click package, while the fragments import it from listeners. So the same event has several names, and the contract is split across packages.

The cause is that the contract was never settled in one place. I will define ItemClickListener and ShowAllListener once, under app.listeners. Their names describe the event: onShowAllClick, onShowClick, onShowPlay, onMediaClick, onLiveClick, onFilterClick, onReplayClick, onVideoClick, and onRetry for the dialog retry. Every implementer then overrides those names. I could keep HomeFragment's verbs and rename the other two fragments to match. But the adapters, holders and key listeners are the real callers, and they only know that a card was clicked. Names that say "open" or "play" build each screen's reaction into the contract, and DetailFragment's empty onFilterClick shows that a screen may react with nothing.

In HomeFragment only the method names change. The bodies stay as they are. onShowClick still ignores a show whose getLatestReplayId is null and otherwise opens the detail screen with the 2222 code. onShowPlay applies the same null rule and publishes to selectedReplay rather than opening a screen. onRetry still clears refreshing and reloads. The second parameter of onMediaClick keeps the local name offset, although the interface calls it videoType (1 live, 2 replay, 3 video). That mismatch is unclear and worth a look. A few comments inside these methods still mention openLatestReplay, so they should probably be reworded to the new name.

Other callers have to follow the rename. ReplayScreenLambda calls homeFragment.playMedia(media, 2), and that call becomes onMediaClick(media, 2). ClickActionListener has to forward type, id and title to onShowAllClick, and its import moves to app.listeners. DetailFragment and ShowAllFragment need their overrides renamed and their imports updated. Any other adapter, holder or key listener that calls an old name, or imports the old packages, still needs to be found and updated.

For tests, I will check that each fragment compiles against the single interface. A click through ClickActionListener should reach onShowAllClick with the same type, id and title. The replay lambda should call onMediaClick with videoType 2. onShowClick and onShowPlay should do nothing for a show without a latest replay id. When the show has one, onShowClick should still open the detail screen, and onShowPlay should still publish the replay instead of navigating.